The enrollment screen has no way to get a value store from its dependency graph. Any part of the enrollment flow that wants to save attribute values for the person being enrolled cannot have one injected. It would have to build its own, or it cannot be wired at all.

The enrollment activity should offer one shared, activity-scoped value store. That store should write attribute values against the tracked entity instance that owns the current enrollment, in attribute entry mode. All enrollment components should then save data the same way.

The enrollment Dagger module currently provides the presenter and its collaborators, such as the enrollment object repository, `SearchTEIRepository` and `ResourceManager`. It binds nothing for the `ValueStore` interface. Anything in the enrollment flow that asks for a `ValueStore` therefore has nothing to resolve to. The form layer already has `FormValueStore`, which takes `D2`, a record uid and an `EntryMode`. For enrollment, the record is the tracked entity instance, and the mode is `EntryMode.ATTR`, because this screen edits attributes rather than event data values.

I add a `@Provides @PerActivity` method that builds a `FormValueStore` from `D2`. I get the TEI uid by calling `blockingGet()` on the injected `EnrollmentObjectRepository` and reading `trackedEntityInstance()`. This keeps the TEI lookup in one place, so callers never construct the store themselves. `@PerActivity` means every consumer in the activity shares the same instance.

The signature also requests `CrashReportController`, `NetworkUtils`, `SearchTEIRepository` and `ResourceManager`, but the store does not use them. They still need to be resolvable in this graph, so `CrashReportController` and `NetworkUtils` need imports and must be provided by a parent component. That is worth a check. The blocking read happens when the store is first created, so it assumes the enrollment already exists locally. A null enrollment would fail at that point, not later.

A test should confirm that the provided store is attribute-mode and keyed by the enrollment's TEI uid. It should also confirm that one instance is reused within the activity.

The enroll action in the TEI program list now passes a program uid rather than a `Program`. That change is separate from this binding.